The POI map presenter is still wired to the old navigation callback contract and the old map-event observer type. It falls out of step with the internal navigation listener and POI listener contracts the other presenters now use. It should plug into the same navigation and POI listener contracts, so that navigation events and POI selection changes reach it consistently.

MapPresenter currently implements NavigationCallback. It overrides onErrorOccurred(NavigationError, Navigation) as an empty body. Its addListener takes a MapEventObserver and hands it to routeState. PositioningPresenter is moving to NavigationListener2, whose error hook is onNavigationErrorOccurred, so this presenter needs to follow. The interface's methods are becoming defaults, so no new stubs are forced. I only need to rename the error override to onNavigationErrorOccurred to match and keep its empty body. I should check whether the class has other NavigationCallback overrides with different signatures. Anything still marked @Override without a counterpart in NavigationListener2 will no longer compile.

addListener should take a PoiListener, the type LevelPickerPresenter already implements. I still need to check that MapEventDispatcher.addListener accepts a PoiListener, and that callers pass one. A test should confirm that the navigation dispatcher registers this presenter as a NavigationListener2. It should also confirm that an error event lands in onNavigationErrorOccurred without side effects.